The consent dialog's loading state fails to build: it asks the colour scheme for its primary colour and calls the loading-dots indicator under names and argument types those components no longer offer. Loading should again show the dots in the scheme's primary colour.

In the loading branch, the dialog reads the primary colour with `primary()` on the `ColorScheme` taken from `localColorScheme`. It then calls `LoadingDotsKt.LoadingDots` with a 50-unit modifier, that colour, the inner composer, and the flags 6 and 0. The colour scheme now probably exposes the colour only through a getter, `getPrimary()`. The indicator's entry point is probably the lower-case `loadingDots`, and it expects its composer typed as `l0.g_2`. The fix is to call those names and cast `innerComposer` to `l0.g_2`, keeping the modifier, the colour and the flags 6 and 0 as they are.

The sibling files do the same kind of work: they add casts at call sites such as `ToggleSwitch` and `gradientButton`, and add wrappers like `ConsentLanding`. I could add a wrapper that keeps the old `LoadingDots` name. A direct cast at this single call is smaller, though, and matches how `gradientButton` is handled. The error and landing branches of this `if` chain stay as they are. A check should open the dialog while it is loading and confirm the dots render in the primary colour without a cast failure.